Click handling and navigation helpers are inconsistent across the app's fragments. Some screens use setSafeClickListener, others setOnSafeClickListener or setDebouncedClick, and navigation goes through either navigateTo or safeNavigate. New code keeps picking different variants, reviewers cannot tell whether they behave the same, and future fixes to debouncing or guarded navigation have to be made in several places. Every fragment, including MinBalanceFragment, should use one debounced click helper and one guarded navigation helper, with no change to what the screens do.

In MinBalanceFragment, the dateText link and the primary and secondary buttons attach their handlers through setSafeClickListener. The secondary and primary buttons pass their lambdas through a named onClick argument. onMainPageClick in the companion object calls navigateTo on the fragment's NavController with ResourceIds2.mainPageActionId. Other fragments do the same jobs through setOnSafeClickListener, setDebouncedClick and safeNavigate. The problem is naming sprawl rather than a functional bug.

I'm consolidating everything onto setOnDebouncedClickListener and the navigateSafely extension from digital.neobank.features.mainPage. I'm not keeping one of the existing names and turning the others into aliases, because aliases would leave the ambiguity in place. In this file that means switching the imports, replacing the trailing-lambda call on dateText, and renaming the named argument from onClick to action on the two buttons, which suggests the new helper's parameter is called action. The lambdas stay the same: openMoreInfoLink for the link, triggerStartAction for the secondary button, onMainPageClick for the primary button. The show(...) visibility conditions are untouched. onMainPageClick keeps its resId named argument, so navigateSafely needs an overload taking resId. It probably also needs one taking directions, since other fragments pass generated Directions objects and two pass a bare R.id.

The other fragments need the same renames. Along the way, some of them change BaseActivity<*> to BaseActivity and replace property overrides with getter functions. Those probably follow base-class changes that still need checking. Tests should confirm that each button still triggers its original action, that a rapid second tap is still ignored, and that navigation to mainPageActionId still happens exactly once.